In the group member search list, tapping a member's name can crash the app. This happens when the tap lands while the row is being removed or the list is changing before the next layout. In that case the tap should simply be ignored instead of crashing.

In onBindViewHolder, the click listener on textViewMember resolves the member at click time with holder.getAdapterPosition() and passes mMembers.get(...) to mOnMemberClickListener. That is meant to survive list changes after binding. But getAdapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or the adapter has been notified of a change that hasn't been laid out yet. Indexing mMembers with that value throws. So the code as it stands only works once the layout has settled.

I'll read the position once into a local and call the listener only when a listener is set and the position isn't NO_POSITION. Otherwise the tap is dropped. Resolving the member at bind time would avoid the check, but it would bring back the stale-row problem the current design exists to avoid. I'll also update the comment to say the position is only valid once the layout is done. A test should notify a removal, click the detached holder's name before layout, and assert there is no crash and no callback.